The order adapters and activities are full of redundant casts such as (OrderDetail), (OrderInfo) and (View) on values that are already typed by their generic lists or getters. They add noise and trigger IDE warnings. Clean them out without changing behaviour.

In the refund order adapter, the loop that builds goods rows casts order.getOrder_details().get(i) to OrderDetail. The modify-request path does the same cast on get(0) before passing it to RequestRefundActivity.startActivityForRequest. The list getter probably returns a typed List of OrderDetail, so both casts do nothing and only clutter the code. The same pattern shows up in the listeners that cast adapter.dataList.get(position) to OrderInfo, in the activity that casts adapter.getItem(0), and in a findViewById result cast to View.

I'm only dropping casts where the static type already matches, so the compiled calls and runtime behaviour stay identical. Casts that still narrow a type stay as they are, for example the one on getSerializableExtra and the TextView casts. I'm not changing generic signatures here, and I still need to confirm that each dropped cast really sits on an already-typed expression so everything compiles. The only real test is a clean build, with no behavioural tests needed.